The unit array wrappers, RadiansArray and its siblings for power, frequency, speed, energy, force, currency, acceleration and degrees, still read each element's double through the old `value` accessor. The unit types no longer offer that as the way to get the raw double. These arrays need to build and store their elements through the current accessor so the library compiles and behaves as before.

RadiansArray is a value class over a DoubleArray. Its sized-with-init constructor, its Array and Collection constructors and its `set` operator all unwrap a Radians by reading `.value` and store that double in `rawValues`. The `get` side only wraps `Radians(rawValues[index])`, so it can stay as it is. The accessor for the underlying double on Radians is now `rawValue`, so every unwrap has to use it. In the Collection constructor that is the `Radians::rawValue` reference. The sibling arrays need the same change. DegreesArray differs: there I use `toDouble()`, probably because Degrees offers its double that way. I'll confirm that this gives the stored value with no conversion.

Semantics must not change. The primary constructor still shares the caller's array without copying, and the secondary constructors still copy. Writes through `set` still land in the shared backing store. A test should round-trip values through each constructor and through `set`/`get`, including negative values and NaN, and check that the stored doubles match the inputs exactly. Other callers of `.value` elsewhere in the project probably need the same update.